Saving a heart rate reading from the manual entry screen does the wrong thing. Editing an existing reading creates a duplicate instead of changing it. Adding a new reading is not stored as a new row. The screen also still reads the record's old field names for notes and heart rate. Editing should change the existing reading, adding should create one, and the prefilled values should come from the current record model.

Today, in edit mode, `AddManuallyBloodActivity` builds `heart` and calls `bloodDao().insert`. In add mode, the path that sends the new record to `ResultHeartActivity` calls `bloodDao().update`. The two calls are swapped. An edit adds a second row. A new entry probably matches no existing key, so nothing is saved. I'll call `recordDao().update` in the edit branch and `recordDao().insert` in the add branch, so heart records go through the record DAO rather than the blood one. The prefill also reads `heartRecord.notes` and `heartRecord.heartRate`. The heart model now uses `tags` and `bpm`, and the other screens already read `bpm`, so `selectedNotes` and `tvResult` should read those.

The update only works if the `heart` object built in edit mode keeps the original record's id. I need to check that the constructor call carries it, because otherwise the update touches nothing. The screen-navigation logic after each save stays as it is. A test should check two things: editing leaves the row count unchanged and changes the stored bpm, and adding raises the count by one. It should also check that the edit screen prefills the tags and bpm from the existing record.